The view and number helpers in ViewExt and NumbersExt have become member extension functions, with renamed parameters. Examples are url/defaultRes for image loading, texts/textWithStyle for spannable text, and currency for money formatting. The tariff detail service variations delegate still calls them as plain static-style functions with the old argument names, so it no longer compiles. It should be brought in line so the module builds and looks the same as before.

Right now bindLogo passes imageView, link and drawableResourceId into ViewExt.loadImageOrDefault. The price binding calls ViewExt.addSpannableString with view, values and separator. Each span is built with SpannableTextString(text = ...), and its amount comes from NumbersExt.formatMoney(value, addCurrency). Those helpers are now extensions declared inside the ViewExt and NumbersExt objects. A member extension can be called with its object as a receiver in scope, so I wrap each call in with(ViewExt) or with(NumbersExt). Then I call it on ivVariationsLogo, tvPrice and price.periodic, using the new names: url, defaultRes, texts, textWithStyle and currency. The neighbouring delegates and NewConstructorV2 are being converted the same way, so using the same with(...) pattern keeps the code consistent. Importing the functions at the top of the file would also work for member extensions of an object.

Behaviour should not change. The logo still falls back to ic_no_icon when it is null. The price still joins the bold formatted amount and the "symbol/periodicUnit" suffix with a single space, and the two text styles stay as they are. The named arguments have to match the new signatures exactly, especially separator, which keeps its name. Any other callers still using the old names probably need a look too. A test, or a screenshot check, should confirm that the price text and its spans match what they were before, and that a null logo still shows the default icon.